The virtual-visit "out of hours" screen still depends on helpers from the old app modules: its view binding, scope lookup, availability repository, link styling, date conversion and logger. The screen now has to live in the Praia SDK, where those modules are not available, so it no longer builds there. It should be moved onto the SDK's own binding, scoping, logging and link utilities, and it should get its availability data through the SDK's out-of-hours view model. Users must still see the same thing: each day's opening hours as "start - end", a callable link for questions, and today's row in bold.

Right now `VirtualOutOfHoursFragment` gets its scope eagerly through `getComponentScope(AppScopes.VirtualOutOfHoursFragment)` and injects an `AvailabilityRepository` from it. It inflates an `elroro.binding2` binding and styles the call-for-questions text with `setClickableSpan`. It turns each `PracticeRegionAvailability` start and end into a `Date` with `fromLocalDateTime` before formatting them with `formatTime`. The same conversion feeds a `Calendar`, whose `DAY_OF_WEEK` picks the row for that entry. All of these helpers come from the app side, which the SDK cannot depend on. That is the only reason for this work, so the aim is a faithful port, not new behaviour.

For wiring I use the SDK equivalents: `koinScope` for the scope, the SDK's `AppScopes` and `LogManager`, `setupLinksAndRemoveUnderline` for the link, and the SDK's own `FragmentVirtualOutOfHoursBinding`. I make the scope lazy rather than resolving it in a property initializer, because it should not be built before the fragment is actually in use. I fetch `OutOfHoursViewModel` lazily with `scope.get` instead of a delegated `inject`, so the two lazies resolve in a clear order. I keep the field name `availabilityRepo` to limit churn, even though it now holds a view model. The code that observes it still needs a look to confirm that the view model exposes the same list of availabilities. The debug log becomes an `i` call, because that is what the SDK logger offers.

For time handling I would rather not carry over a `Date` helper. `operatingHour.start` and `end` can be formatted directly with a `DateTimeFormatter`, and I keep one shared formatter with the pattern "h:mm a" in a companion object. I still need to check that this matches what `formatTime` printed, since I believe it was hour, minutes and AM/PM. For the weekday, the `Calendar` path stays, so the existing SUNDAY = 1 to SATURDAY = 7 mapping to rows is unchanged. I only build the `Date` from the start time at `ZoneId.systemDefault()`. Switching to `getDayOfWeek` would change the numbering and risk an off-by-one error in the row selection.

A few edge cases. The formatter captures the default locale once, when the class loads, so a runtime locale change would keep the old AM/PM text. I accept that for now, but it is worth knowing. Converting through the system zone means a start time near a DST gap could shift slightly, but the day of the week should not change. `onViewCreated` can run again for the same fragment, and the existing `dayViews.clear()` still handles that.

Other pieces have to move as well. `VirtualRegionBusyFragment` gets the same treatment: SDK binding and logger, and a `ToolbarController` from `KoinManager` instead of `AuthViewModel`, using its toolbar, back-button and title setters. The two binding classes need to exist in the SDK. I also need to confirm that the SDK's `AppScopes` defines `VirtualOutOfHoursFragment` and that `OutOfHoursViewModel` is registered in that scope. Whether and where the scope gets closed also needs a look.

A test should check that a 9:00 to 17:30 entry renders as "9:00 AM - 5:30 PM" under a US locale. It should check that entries starting on each weekday land in the matching day row, and that the current day's row is bold. It should also confirm that recreating the view does not duplicate the `dayViews` entries.